On the bubble level screen, the reset button handler in ScreenClickListener does not work against BubbleFragment as it is now. It refers to preference, lock-state, calibration, message and text-view members that the fragment does not have. When the level is unlocked, tapping reset should show the "values reset" custom toast and set the displayed X and Y readings to "0". When the level is locked, it should show the lock toast instead. The intro slide's Start button has to keep working through the same listener.

The reset branch builds a new preferences helper, reloads the lock state, then chooses one of three messages. It does this through bubblePrefs, readLockState, isLocked, calibrationValue, showMessage and binding.valueXText/valueYText. BubbleFragment has none of these. Its members are mySharedPreferens, updateLockIcon(), locked, showCustomToast and a FragmentBubbleBinding whose text views are valueX and valueY. I am also making binding, locked, mySharedPreferens and updateLockIcon non-private so the listener can reach them. The cause is simple: the listener's names don't match the fragment's.

The fix is to point each call at the fragment's real member rather than add forwarding aliases to the fragment. updateLockIcon already reloads "level_loc" into locked, and the comment there says later code reads that field. So calling it and then checking locked keeps the order that the listener's comment describes. The fragment has no calibrationValue, so the nonzero-refusal check reads BubbleFragment.ZERO instead. That is probably a companion constant; I need to check that it exists and is zero. If it is, the refusal toast can't fire and unlocked taps reach the reset branch, which is what the level test expects. The branch for the intro's Start button casts its target to the third intro slide. IntroSlideThirdFragment sits in another package, so it needs an import, aliased as ThirdSlideFragment.

The test should tilt the device, click restlay, and then assert two things: valueX reads "0", and a custom toast with R.string.valesrest is shown on R.id.textView. A locked case should check that the lock toast appears and the displayed values are left alone.